The native text field inside TextInput does not reliably follow its component. Its Swing bounds (position scaled and rounded, size scaled) and the one-time delayed repaint after the first input are handed to UI.runOnUI as function values rather than as blocks of work. Other callers across the app need the same correction. The aim is for every one of these UI-thread jobs to actually run, so the field sits where it should and repaints.

Each spot in TextInput calls UI.runOnUI with a `() => { ... }` literal. This covers the two layout paths in the companion object, the bounds update in the class, and the repaint inside UI.delay(10). I believe runOnUI takes its work as a by-name block, and newer callers probably rely on that, such as the passkey login's `UI.runOnUI(consent(...))`; I still need to confirm the signature. If it is by-name, the `() =>` form only builds a Function0 that is evaluated and thrown away. The bounds computation (`(_x * tool.swing.scale + 0.5).toInt`, tool.swing.scaled(mesRect.size)) and tool.swing.repaint() would then never execute, and the compiler would at most warn about a discarded value. The fix is to pass the body as a plain block, `UI.runOnUI({ ... })`. I prefer that over keeping the lambdas and calling `.apply()` inside, because it matches how the other callers use it.

The bodies stay exactly as they are; only how they are handed over changes. The same pattern appears in ChartModel, FocusRoot, Compo.revalidate, OrderUpdateHistory and CashFlowRealTimeDialog, and those need the same edit or they keep silently doing nothing. A test should open a screen with a TextInput, lay it out, and check that the Swing field's bounds equal the scaled, rounded values once the UI thread has drained. It should also check that the first input causes a repaint.